When a trainee opens a recorded class from the training history list, the video player shows no picture for the recording. It should show the class's cover image, which the server provides for the video, so the player does not sit blank before or while the recording loads.

Right now, opening a recorded class such as "食品安全法规解读" from TrainingHistoryListActivity leads to a screen with the player in arcFaceVideoUI_superPlayerView. That player probably never gets a picture, even though the server serves the class's cover for the video. I still need to find where the video screen builds its play model from the record data and check whether the cover field is read at all. My plan is to pass that cover to the player as its picture. I'll use the player's own picture support, the StreamPicture from com.tencent.rtmp, rather than stacking a separate ImageView over the player. That keeps the picture tied to the player's lifecycle. I also need to handle a record with no cover, which should leave the player as it is today without crashing.

To test this, I'll log in as kaoshi01, open the history, tap the class, and wait until the player view contains a child tagged with StreamPicture.class. I'll check for the view's presence rather than the image's pixels, because the image loads asynchronously. The player code probably has to set that tag, so that part also needs a look.